The special task module card (item type 405) no longer builds against the reworked SurLy provider base and view-holder API. Several item classes still point to the old holder base class, the untyped BindingViewHolder, the old top-level ContentItem import, and the JSON() accessor. The card should compile and bind as it did before, using the same shared provider API as the other SurLy items.

Right now SpecialTaskModuleItem extends SurLy.ViewBindingHolder and overrides convertBinding with an untyped BindingViewHolder. It imports ContentItem from app.content directly, and it gets the section by checking whether item.bean is a ContentItem, else by calling ContentItem(item.bean.JSON()). The shared layer has moved on. Providers now extend SurLy.SurProvider, which takes the binding type as a generic parameter. The holder is ViewBindingHolder from app.network, and it takes the same parameter. ContentItem now lives nested in ContentBlock, and the bean exposes its raw data as a json property. The sibling items (TestSchoolItem, HomeDescItem, DetailHeadProvider and others) are moving the same way, so I'll fit this one to that shape rather than keep an adapter.

I'll declare SurProvider<CardRecyclerBinding2> and type the helper to match. I'll swap the is/else for item.bean as? ContentItem ?: ContentItem(item.bean.json), the form the siblings use. With the helper typed, the cast helper.binding as CardRecyclerBinding2 is redundant but harmless, so I'll leave it alone. The id 405 and the inflater stay the same. A test should bind one item whose bean is already a ContentItem and one that is not. It should confirm that the first is reused as is, that the second is parsed from json, and that the recycler content still fills.